The virtual classrooms screen shows the wrong set of classrooms, or nothing at all. It asks the backend for classrooms filtered by the signed-in user's id, not for every category. Users should see all virtual classrooms when they open the screen.

Right now onCreate in VirtualClassroomsActivity calls presenter.loadClassrooms with the access token and App.getComponent().getInt("id"). The second argument of loadClassrooms is the classroom category to filter by, not the user. So the user's id leaks into the category filter. A user with id 1 gets category 1 only, and others may get empty lists. The screen is meant to list everything, and 0 means every category. I'll pass a named constant, ALL_CLASSROOMS, set to 0, rather than a bare 0, so the intent is clear at the call site. I'm not reworking the presenter signature, because the parameter is already correct and only the caller is wrong.

A Robolectric test should launch the activity with prefs holding id 1 and check that the request carries category 0. It should also check that the list shows classrooms from more than one category. The TrainingsActivity adapter mode probably deserves a similar check.